The caption discard handler does not compile because it refers to the video-edit activity's nested listener class by a name Java source cannot resolve. It needs to build again and still mark the activity's state when a caption edit is discarded.

Today the handler imports `com.dordavia.demo.VideoEditAloneActivity$e` and casts `owner.activityListener` to that type before setting `this$0.H = 1`. In source code, `$` is just another identifier character. The compiler therefore looks for a top-level class literally named `VideoEditAloneActivity$e`, which probably does not exist, rather than the nested class `e`. I will import the outer `VideoEditAloneActivity` and cast to `VideoEditAloneActivity.e`. The new panels already refer to `VideoEditAloneActivity.h_2` the same way. I could import the nested class directly, but a bare `e` in a cast reads poorly, so qualifying it through the outer class is clearer.

The null check on `activityListener` stays. So do the calls that hide the edit panel and the preview and then release the player. I still need to check that `this$0` is declared and accessible on `e`, since that name is unclear. A test should pin down that discarding with a listener present sets `H` to 1. With a null listener, the player should still be released.